The Amazon login provider no longer lines up with its helper classes. Its click handler hands a View to a login callback whose constructor expects an Activity, and the click-listener class has a new name. The provider should build and start Amazon login correctly.

Right now `click` checks that the view's context is an Activity. It then calls `ThirdLoginManager.amazonLogin` with that Activity and a `new AmazonLoginCallback(view)`. The callback class under that name only declares a constructor that takes an Activity, so passing the View does not fit. That class is being renamed to `ActivityLoginCallback`, and `AmazonLoginClickListener` is being renamed to `AmazonViewClickListener`. The provider has to follow both renames.

I could pass `(Activity) view.getContext()` into the renamed Activity-holding callback. But `amazonLogin` already receives the Activity, so the provider's callback probably doesn't need to hold it again. I'll use a no-argument `AmazonLoginCallback` instead. I still need to confirm that class exists with that constructor. `getClickListener` just returns the renamed listener.

Non-Activity contexts stay silently ignored. Other callers of the old names need the same treatment; the `setErrorTip` to `showError` sweep in `BindOkListener` touches neither renamed class. A test should check three things: an Activity context triggers `amazonLogin` with a callback, any other context triggers nothing, and `getClickListener` returns the renamed type.